Many accessor helpers open private library fields with the same block of reflection code, each copy with its own error handling. This channel handler also relies on a dedicated media3 accessor class just to read one field. I want that access to go through the project's shared reflection helper, so the lookup and error behaviour are the same everywhere and the one-off accessor stops being needed here.

Right now `accept` in ChannelHandler calls `SampleQueueInternals.drmSessionReference(value)` and then takes `.javaClass` on the result. That needs a package-local accessor inside androidx.media3.exoplayer.source that exists only to read one field. Other accessors (RoomInternals, AnalyticsInternals, BridgeMenuAccess and the rest) are moving to `Reflection.get(type, name, instance)`, so I can do the same here. I reach the nested `SampleQueue$SharedSampleMetadata` class by name with `Reflection.type`, because it is probably not visible from this package, and then read `drmSessionReference` from `value`. After that I drop the import.

I'm assuming `value` is always an instance of that nested class, which the old accessor probably expected as well. If the field read fails, the shared helper probably throws IllegalStateException, and DispatchAdapterAccess's catch depends on exactly that, so I still need to check it. If the field holds null, `.javaClass` still throws, as before. I also need to check whether SampleQueueInternals has any other callers before removing it. A test should show that `accept` on a real SharedSampleMetadata resolves the field without throwing.